Several spots still use raw literals where the platform or library already provides named constants. The input-method and vibrator system-service lookups pass bare strings, and the side sheet settling check compares the state against the number 2. These magic values hide intent and are easy to mistype. They should read as the standard named values, with behavior unchanged.

In TaskRunnable, the keyboard path asks the application for the input method manager with the string "input_method". Later, the side-sheet settler keeps settling while the DragHelper reports remaining motion. When the helper is finished, the settler moves the behavior to targetState only if getState() equals 2. The comment there has to say "2 (settling)" so the number makes sense. Neither literal is wrong, but a typo in a service name fails silently by returning null, and a bare 2 depends on the reader knowing the state table.

I'll use Context.INPUT_METHOD_SERVICE, which needs the Context import. I'll also compare against SideSheetBehavior.STATE_SETTLING and trim the comment so it no longer repeats the number. I'm using named constants instead of wrapping the strings in local helpers, because the framework names are the ones readers already recognize. The vibrator lookups elsewhere get the same treatment with Context.VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE. I still need to check that STATE_SETTLING is really 2 in this SideSheetBehavior and is accessible from here. A test should confirm that the behavior still jumps to targetState once settling ends in the settling state, and that the keyboard still opens.